Both MapAddressAdapter constructors take a layout resource ID but then ignore it, so every list built with this adapter uses the same item_search_location row. Callers that pass a different row layout still get the default one. The adapter should honour the layout the caller supplies.

Both constructors of MapAddressAdapter accept a layoutResId parameter, yet each calls super with the hard-coded R.layout.item_search_location. The parameter is silently dropped, so a caller asking for a different row layout gets the search-location row anyway. The fix is to pass layoutResId through to the BaseQuickAdapter constructor in both places. I prefer this to removing the parameter: the signature already advertises it, and existing callers keep compiling. The overload that also takes selectedAddress needs the same fix, or the two constructors would disagree.

One risk remains. The convert logic probably looks up view IDs that exist in item_search_location, so any layout a caller passes must contain those IDs, and that still needs a check. Callers that already pass R.layout.item_search_location behave exactly as before. A test should build the adapter with a different layout and confirm the inflated row uses it, in both overloads.